Rendering a graph through dot breaks once the PNG it produces grows past the fixed 4 MB read buffer, so large graphs or ones that embed big images cannot be shown. Any size of output should be read completely, and the dot process should not outlive the call.

Today readGraphImage allocates img as a 1024*1024*4 byte buffer and copies each byte read from dot's output into img[pos]. Nothing checks pos against the array length, so output larger than 4,194,304 bytes probably ends in an index exception. Neither IOException nor the interrupt handler catches that, so the caller gets a crash rather than an image. The Process is also a local inside the try block, so it is never destroyed, on success or on error. My fix is to double the array with Arrays.copyOf whenever pos reaches img.length. This keeps the existing contract: the result is still one array of at least 4 MB, with the image in the first pos bytes and zeros after. A ByteArrayOutputStream would change the returned length, and callers may rely on that. I also hoist p out of the try block and destroy it in a finally, which also closes its streams.

The test renders a graph whose only node shows a 1300×1300 random-noise PNG written to a temp file. Noise barely compresses, so dot's output should exceed the old limit. The test asserts that the result is longer than 4194304 and that it still decodes through ImageIcon to a width of at least 1300. Together these show the growth happened and the bytes were copied in order.